IntroduceIapItemView imports RxJava classes from io.rxcore, under short package paths like io.rxcore.a.b and io.rxcore.d, and a Kotlin helper from calberix.l. None of these resolve against the real RxJava and Kotlin libraries, so the view won't compile alongside the rest of the project. The imports need to point at the standard packages.

Right now IntroduceIapItemView pulls Single, SingleEmitter, SingleObserver, SingleOnSubscribe, SingleSource, AndroidSchedulers, Disposable, BiConsumer and Function from io.rxcore and its short subpackages, and StringsKt from calberix.l. Other files in the project are being moved to io.reactivex, androidx, kotlin and org.greenrobot.eventbus at the same time. If this file stays on the old names, it is left pointing at packages that probably no longer exist. I'm mapping each class to its usual RxJava 2 home: AndroidSchedulers to android.schedulers, Disposable to disposables, and BiConsumer and Function to functions. StringsKt goes to kotlin.text. The class names stay the same, so the body of the file shouldn't need any edits.

calberix.e.b.Intrinsics is still imported here. Other files map calberix.e.b classes to kotlin.jvm.internal, so this one needs a look as well.

The real check is a clean compile. After that, I'd exercise the goods-loading path that goodsDisposable manages, to confirm that subscription and disposal still behave as before.